The MAX native banner, MAX banner and MAX splash adapters carry report entries from an APPLOVIN_EXCHANGE win into later loads. If the next ad comes from another network, it is still reported as an exchange ad, so revenue attribution is wrong. Each load should start with an empty set of entries. In the native banner, the call-to-action view also shows advertiser text instead of acting as the button. Destroying that banner can leave the MAX native loader alive when no ad was loaded, and this should not happen.

In the native banner, load resets `ecpm` so a failed load cannot report the old revenue. It never touches `extraReportParameter`. `setBidPlatformId` only adds entries for APPLOVIN_EXCHANGE and does nothing for any other network. So once an exchange ad has been served, its entries stay in the map and go out with every later request. The same gap is probably in `AppLovinMaxBanner`, which resets `ecpm` and `adNetWorkName` but not the map, and in `MaxSplashAdapter`, which clears the creative id but not the map. I clear the map at the same place each adapter already resets its other per-load state. Then "leaves the map as it is" becomes "leaves the map empty" for non-exchange networks, and I update that comment to match. Clearing inside `setBidPlatformId` would not cover a load that fails before a network is known.

There are two more problems in the native banner. First, `createNativeAdView` binds `getActionResId` through `setAdvertiserTextViewId`, so the action view gets advertiser text and MAX never treats it as the CTA. It should use `setCallToActionButtonId`, and the doc comment needs the same fix. Second, in destroy, `nativeAdLoader.destroy()` only runs inside the outer block and only when `loadedNativeAd` is non-null. A loader that exists without a loaded ad is therefore never destroyed. I move the loader cleanup out of that outer block, destroy the ad only if there is one, and always destroy a non-null loader.

The test should run all three adapters through the same steps. Load each with APPLOVIN_EXCHANGE and check that the extras contain `isSubPlat=3`. Then issue a new request served by a different network and assert that the extras are exactly empty.